The accounts observer for the EvneTor flow is hard to read. Its local variables and parameters have names like iPSData2, legalEntity9, name2 and principalId13, and its parameters are called obj and exc. The two branches that fill in the payment data and move on to the confirmation screen do the same work, yet they look different only because of these numeric suffixes. I want both branches to use the same clear, consistent names so they can be read and compared side by side. Behaviour must not change at all: same fields, same "" fallbacks, same navigation.

The observer handles the result of loading legal entities with authorized accounts. Two paths lead straight to the confirmation screen. In the first, a matching currentEntity is found. In the second, the first entity has exactly one authorized account. Each path takes the fragment's IPSData and, if it is non-null, sets the debit account, debtor name, address, locality, identity number and remark. Any missing value falls back to "". Each path then navigates with ActionIpsPaymentFragmentToEvneTorConfirmationFragment. The logic is fine. The naming is the problem: iPSData against iPSData2, legalEntity against legalEntity9 through legalEntity13, and principalId5 against principalId13. The suffixes carry no meaning, and they hide the fact that the two blocks mirror each other.

The fix is a rename and nothing else. Both blocks will use ipsData, authorizedAccount, accountNumber, legalEntity through legalEntity5, name, street, locality, companyIdentityNumber, principalId and navController. onChanged's parameter becomes value and onFailure's becomes exception. I could pull the shared filling code into a helper that takes the source entity, since the duplication invites it. I'm not doing that here. A rename-only change is easy to review and plainly cannot change behaviour. Merging the two blocks would also need care, because the second block calls list.get(0) again for every field instead of holding a single entity, and that deserves its own change.

The main risk with reusing names is Java's scoping rules. The first block's locals sit inside the currentEntity and ipsData null checks, and that path ends in a return, so its names go out of scope before the second block. The second block can only reuse those names if no enclosing scope still holds a local with the same name, because Java rejects a nested local that shadows another local. The suffixes suggest that legalEntity6 through legalEntity8, and possibly other similar names, are declared somewhere between these blocks, probably in the search that finds currentEntity. I still need to check that none of them is named plainly and still live where the second block starts. The outer authorizedAccounts in the second branch is already live, so the inner list keeps the name authorizedAccounts2. The noPrincipalId local is used as-is in both blocks.

Some details must stay exactly as they are. The null check in onFailure still passes the literal "it" to Intrinsics.checkNotNullParameter, so any message it produces stays the same. Only the Java parameter name changes. The local confirmationArgument2 in the second block keeps its name. The "" fallbacks, the order of the setter calls, and the return at the end of the single-account branch, which stops it from falling through to the picker, are all untouched. The comments about ipsData being filled in place already use the lowercase spelling, so after the rename they match the code.

Nothing outside this file depends on local or parameter names. The class still implements Observer and OnFailureListener with the same signatures, so callers are unaffected.

For verification, the project has to compile, since that is the real check that no reused name collides with an enclosing local. Any existing tests for this flow should pass unchanged. The tests worth having pin down three things. A matched entity produces an IPSData with the expected debit account, debtor fields and remark, plus a navigation to the confirmation action. A single account does the same using the first entity. Missing fields become "" rather than null.